The coordinate exporter no longer builds. It still calls the point-projection helper and the four-part string join helper by names that the rest of the project has moved away from. Every export mode that projects a point and writes latitude and longitude as degrees, minutes and seconds breaks at those calls. The exporter should use the helpers as they are now named, and the exported text must stay exactly as it is today: the same projection, field order, padding, decimals and " N" suffix. Users rely on these files matching what earlier exports produced.

Several modes of the exporter follow the same pattern. One parses three values from the list into a coords array, negating the first two. Two others rebuild decimal degrees from degree, minute and second fields at indices 1 to 3 and 5 to 7, and take the height from index 9. Another copies indices 1 to 3 straight across. Each mode then calls ProjTransformer.transform(this.converter, coords) and works with the returned array, using index 1 as latitude and index 0 as longitude. The modes that write angles split the value by truncation into degrees, minutes and seconds. They pad minutes to 3 characters and pad seconds, formatted with four decimals through AppFormatter.formatDecimal, to 8 characters. They then join the degrees, minutes, seconds and " N" with FragmentUtils.concat.

The problem is the names, not the arithmetic. The helpers have been given more specific names across the project: transformPoint for projecting a single point and concatFourStrings for the fixed four-argument join. The old generic names no longer resolve here. The same kind of renaming runs through other callers, such as the file helpers and the attribute formatting, so this is one file catching up rather than a local choice.

I will point each call site at the new name instead of adding a transform or concat alias. An alias would leave two names for one operation, and that ambiguity is probably what the renaming is meant to end. The arguments stay as they are: the converter field, the same coords array, and the same four strings in the same order. Before I switch, I want to confirm that transformPoint has the same contract as the old call. It should take the converter and the three-element array and return an array with the same axis order. Otherwise latitude and longitude would silently swap. I also need to confirm that concatFourStrings inserts no separator, because the padded fields already carry their own spacing.

There are four projection calls and two latitude joins to update. The longitude strings are built further down in the same modes, so I will search the rest of the file for any remaining FragmentUtils.concat or ProjTransformer.transform uses and change them the same way. A missed one would keep the file from building. It would be worse if an overload with a similar shape still existed and made the file build while doing something different. Imports should not change, since the owning classes stay the same.

The edge cases are the ones the truncation already has, and they must come through unchanged. A value such as 48.7625 should still give 48 degrees, 45 minutes and 45.0 seconds. A negative value should still give negative degrees, minutes and seconds, because the split uses an int cast rather than a floor. The mode that negates its first two inputs before projecting has to keep those signs, since only the call name changes. The modes that build decimals from separate fields rely on coords[1] holding latitude and coords[0] holding longitude, and that input order must still match what transformPoint expects.

A test should fix the exact output line for each mode, using a known converter and inputs. It should cover a positive latitude with non-zero minutes and seconds, a negative value, and a value whose seconds round close to 60. The assertions should check the padded widths, the four-decimal seconds and the trailing " N" character for character. The same expected strings should also pass before the change, which shows that only the helper names moved.